Deleting through the cached DAO evicts the cache entry before the database delete runs. If that delete throws, the row is still in the database but missing from the cache. Separately, updating a single cached field sometimes has no effect on what later reads see. Deletes should evict only after the database succeeds, and field updates should change the cached entry itself.

Right now delete(object) calls deleteCache and then deleteByID, and deleteByID itself calls deleteCache(id) before session.deleteByPrimaryKey. So an exception from the session leaves the cache and the database out of step. The fix is ordering. In deleteByID I run deleteByPrimaryKey first, keep its boolean, evict, then return it. In delete(object) I call deleteByID first and evict afterwards. That second eviction is redundant, but it is harmless and keeps the method correct even if a subclass overrides deleteByID. An exception now skips eviction entirely. A false result still evicts, which is fine.

updateCacheField goes through findByID. That probably hands back a clone or reloads from the database rather than returning the cached instance, so setPrivateFieldValue never reaches what the cache holds. Reading getCache().get(id) directly targets the real entry. An unknown id yields null and stays ignored, and the method stays synchronized like cloneObject.

Tests should pin three things. A delete whose session throws must leave the entry cached. A successful delete must evict it. After updateCacheField, a fresh read must show the new field value. Callers that relied on findByID loading uncached objects still need a look.